Several shop tests each repeat the same three-step helpdesk sign-in: register, log in, then wait until the chat client reports a login. It should be a single shared step that tests call with an account name. Then the sign-in is written and maintained once, and the tests stay short.

Right now CategoryTest, InquiryDetailsTest, InquiryTest and NonStandardTest each call ChatClient.getInstance().register and login with password "pw". They then wait up to 3000 ms on isLoggedInBefore before tapping the customer-service button. The accounts differ, either "chat-" plus a fixed number or "chat-" + PHONE, but the steps are identical. Every copy also needs its own ChatClient import. I'll move this into a protected helpdeskLogin(String account) on the AppTest base class, which already holds device and the other view helpers. It takes the account as a parameter and keeps the password and the wait as they are today. Each caller shrinks to one line, and its ChatClient import goes away. I'll note on the helper that tests which sign in through the app's own screens don't need it.

The ShopTest subclasses probably reach the helper through AppTest, but I still need to check that ShopTest extends it. Behaviour shouldn't change. The existing assertions that follow, such as ChatActivity opening with "kefuchannelimid_181106", are what confirm the sign-in still works.